The first-run test for the splash screen only checks that "more than 50" cities end up in the database after the import. A truncated or partly failed import would still pass. Nothing checks that the city chooser actually shows those cities grouped under the right letters, or that the letter bar on the side scrolls to a letter. I want the test to prove three things: every city in the bundled city data is imported, the chooser lists each city under the letter of its pinyin from A to Z, and tapping a letter on the side bar jumps the list to that letter's heading.

Today the first-run test lets the splash finish and checks that exactly one intent, to LoginActivity, is started. It then asserts that `CityService.getAllCitys()` returns more than 50 rows. That floor says little. It would pass if the XML parse stopped halfway or skipped rows, and it never looks at ChooseCityActivity, the screen the imported data exists for. The grouping by letter and the side letter bar are untested.

For the count I don't want to hard-code a figure that goes stale when the data file changes. I'd rather derive it from the source. I'll read `R.raw.city_data` through the application's resources as UTF-8 and count the `<row>` occurrences, using `split("<row>").length - 1`. The imported count must equal that exactly. This assumes each city is exactly one `<row>` element and the tag appears nowhere else, which I should confirm against the file. `readAllBytes` needs a Java 9+ test JVM. With an exact count, `assertTrue` has no remaining use here and its import goes.

For the list, I launch ChooseCityActivity and wait until `cityListView` has an adapter. The adapter probably places three fixed entries before the letter sections, then one heading per letter, then the cities. So I expect `3 + 26 + cities` items, and I still need to check those three leading rows in the adapter. Headings appear to be City objects whose id is null and whose name is the letter. Walking from position 3 onward, I collect heading names into a string and require it to be exactly "ABCDEFGHIJKLMNOPQRSTUVWXYZ". Every real city must have the upper-cased first character of its pinyin equal to the last heading seen. The city name goes into the assertion message so a failure says which city is misplaced. I also pin positions 3 and 4 to "A" and "安庆", so the first section starts where expected.

One edge case: the walk starts at position 3. If a city came before any heading, `letters` would be empty and `substring` would throw instead of failing cleanly. The "A" check at position 3 guards against that in practice. The 26-heading expectation also assumes the data has a city for every letter, or that empty headings are still emitted. The test will expose whichever is true.

For the side bar, I need layout done before reading its height, so I settle first. Then I dispatch an ACTION_DOWN to `MySideBar` at x 5 and y `height * 4.5 / 29`, the middle of the fifth of 29 equal slots. That suggests the bar shows three entries ahead of A and B. After settling again, the first visible list item should be the "B" heading, with a null id. If the bar's slot layout differs, this fraction must change with it. This needs imports for MotionEvent, City, MySideBar and StandardCharsets.